When an original photo is saved as PNG, the output stream leaks if compressing or writing throws. Separately, taking a camera photo can crash when the image file cannot be created. Both paths should release resources properly and fail quietly instead of crashing.

In LoadPhotoHelper, the original-image path opens a FileOutputStream on imageFile, compresses the bitmap to PNG, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. Wrapping the stream in try-with-resources makes the close certain. I will keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so this leaves the current behaviour as it is while adding the guarantee. Exceptions still travel to whatever handling already surrounds this code.

In the camera path, createImageFile's result goes straight into FileProvider.getUriForFile. If createImageFile can return null, probably on an IOException, that call fails. I will return early when it is null. This matches the existing rule that when no camera app resolves, nothing is launched and the listener is not called. A test should cover both: a null image file launches nothing, and a failed write still closes the stream.